The library browse screen's state was reworked, and the recorded reload request field is gone. When the page shows again, the listener that republishes the reload continuation must still find that continuation. It should keep the same staleness rules and keep resending it.

Today the listener reads fragment.reloadRequest, casts it to RequestInfo and checks whether its reloadContinuation Optional is present. If it is, staleness is measured from expiresAt, and an expired page republishes that continuation under requestKey. Otherwise staleness comes from lastLoadedAt, and an empty Optional is published. LibraryBrowseFragment no longer has the reloadRequest field, because it went with the other removed state. The recorded continuation now sits in the fragment's reloadContinuation field, which is documented as the thing ToggleOptionalListener republishes. So the listener has to read that field instead.

I am only repointing the reads, not reviving the old field, so the fragment keeps a single source for this state. The cast to RequestInfo and the inner reloadContinuation stay as they are. I still need to check that the new field really holds a RequestInfo. Both edge cases, a null field and an empty inner Optional, still fall through to the lastLoadedAt branch.

A test should pin three cases. First, a present continuation that is expired at expiresAt is resent. Second, a present continuation that is not yet expired publishes nothing, even when lastLoadedAt is stale. Third, a null field publishes Optional.empty() once lastLoadedAt has expired.